Two playback bugs. First, in the card-file player, a book's file list also picks up files from a different book whose name merely starts with the same text: with 岳飞传 and 岳飞传全 both on the card, 岳飞传全_第1回.mp3 shows up among 岳飞传's chapters. Each book should list only its own files. Second, reopening the chapter player without arguments should land on the last book and page and still page forward correctly. Today, when the saved page is past the first, the page count is probably never read, so paging breaks.

In ActivityBdzyPlay, Mp3Filter accepts any name where name.startsWith(bookname). That lets 岳飞传全_第1回.mp3 into 岳飞传's list, and also any other file that shares the prefix. Card files are named book_chapter, so I will compare the part before the first underscore, name.split("_")[0], with bookname exactly. A file with no underscore then only matches if its whole name equals the book name. The filter still ignores the extension. In the existing card test I will add the 岳飞传全 file, so that test catches any leak into 岳飞传's chapter order and next/previous.

In ActivityChaptersPlay, the book element's pages and page attributes are read only when page < 2. That test mixes up "first load" with "first page". When the activity restores a saved page of 2 or more, zongPage stays at 0. The header and the pagedown bounds then probably go wrong. The real question is whether the total is known yet, so I will test zongPage == 0 instead. The new test opens the activity with no extras after the earlier session. It checks the header reads 岳飞传(页码2/3) and the first item is 第21回. After pagedown, it checks for 第41回 and 页码3/3.